The decoration that separates items in the horizontal ad strip calls its spacing "height" everywhere: the field, the setter, and the comments. But the value is a horizontal gap. It sets the left offset of each item and the width of each drawn strip. The name misleads anyone reading or tuning the layout, and a comment even has to explain the mismatch. Rename the spacing so it says width, keeping the behaviour and the values (20 for two items, 10 otherwise) exactly as they are.

AdRecyclerDivider holds an int, dividerHeight, defaulting to 10, with a setter setDividerHeight. In onDraw the value is converted with PixelsUtil.dip2px and added to left to get right, so it sets the horizontal extent of each strip. The top and bottom come from the padded height. In getItemOffsets it becomes the left inset of every item through Utils.dip2px, the first item included. So every use of the value is horizontal. The comment in getItemOffsets ("even though the field is named height") admits the name is wrong.

I'll rename the field to dividerWidth and the setter to setDividerWidth, and fix the comments so they stop apologising for the name. I'm renaming rather than adding a width field next to the old one. Two fields would leave a dead or duplicated value and the same confusion. The decoration is a static nested class, and the only call sites I know of are the two branches in the size-based layout code that pass 20 and 10. I still need to search the project to confirm nothing else calls setDividerHeight. Those call sites switch to the new setter with the same arguments.

Behaviour must not change. The dp-to-px conversion stays in both places, and the first-item left offset stays, since the surrounding remainder calculation probably depends on it. I'm not touching the mix of PixelsUtil.dip2px and Utils.dip2px. It is unclear whether they differ, and mixing them is outside a rename. A check only needs to confirm that the offsets and drawn rects are the same for size 2 and for other sizes: a left inset of 20 dp or 10 dp converted to px, and strips of the same width.